The order screen tests only cover the happy path of buying: a buy of A001 is priced, confirmed and turns into a holding. Nothing checks selling, which should match against the bid, reduce the holding and book a profit. Nothing checks that a sell quantity above the held amount is flagged, or that a price outside the daily limits is rejected before anything goes out. These are the checks a trader relies on, so they need coverage. The open, enter and confirm steps should also be shared, not copied into each test.

Today the test class has a single test method, buyMatchesIntoHolding. It builds an IssueManager, opens the buy view for A001 through gotoTradeViewByTradeVO, and waits for the commodity id to appear. It checks the limit-up price of 22.00, types a price of 20.10 and moves focus to the quantity field so the available quantity gets computed, then checks 24850. It enters 50, clicks order, presses confirm on the latest dialog and checks the success alert and the resulting holding. A small private getString wrapper exists only for that one assertion. All of this is one straight sequence, so any new scenario would have to copy it.

I want to add a sell test and a limit test. Both need the same opening and entry steps, so I'll pull them into three helpers. openOn takes the function key and commodity id. enter takes price and quantity and waits for the available quantity in between. confirmOrder clicks order, confirms, and returns the alert text. The buy test keeps its assertions but calls these helpers. I'll drop getString and call activity.getString directly; the wrapper adds nothing. In confirmOrder I'll read the alert with nextAlert(null) rather than passing the confirmation dialog along. I still need to check that nextAlert with null returns the success message and not the confirmation dialog itself.

The sell test seeds a holding of 100 A002 at 80.00 and opens Trade_Sell. It enters 88.00 and 150. The available quantity should read "100", which is the holding, and the quantity field should carry i_et_error_holding_not_sum. Then I set 30 and expect the error to be gone. That pins down that the check is live and clears once the quantity is valid, not only on submit. After confirming, the holding should drop to 70. The first trade should be at 88.00 with a profit of 240.00, which is 30 × (88 − 80). That ties the fill price to what was entered and the P/L to the holding's average price.

The limit test opens the buy screen for A001, enters a valid 20.10 × 10, then changes the price to 25.00, above the 22.00 limit-up. Clicking order should leave i_et_error_correct_price on the price field, and issue.orders must stay empty. That empty list is the real point: the order must not reach the stub exchange at all, not be rejected afterwards.

This relies on the base class. view() should resolve against the current fragment's view from MemoryData rather than the activity. That way the field lookups hit the function page actually showing, and the same helpers work for query screens opened over it. click() should idle after performClick, so error state and dialogs have settled before the next assertion. Without that, the limit test could check getError too early. The new query tests for withdraw, holdings, trades and funds share that base. The stub needs hold(), holdings, trades with price and pl, and an orders list. Those probably already exist or come in alongside, and I should check.

An edge case is the error comparison: getError returns a CharSequence or null, so I wrap it in String.valueOf for the equality check and use assertNull for the cleared case. Another is timing around the available quantity. enter waits until it is non-empty before typing the quantity, so the sell check against the holding doesn't race the computation.